The progress and error dialogs in ProgressDialogHelper style their windows through a window helper class that is going away as part of a wider consolidation. These dialogs must keep the same window styling after that helper is removed, so nothing changes visually for users.

ProgressDialogHelper styles two windows today, the error dialog's window and the progress dialog's window. In each case it fetches the window with getWindow(), checks it for null, and calls WindowHelper.applyStyle(0, window). The window-styling routine is moving into the app.holder.AppTrackingEvents class as applyWindowStyle. I repoint both call sites and swap the import from app.window.WindowHelper to AppTrackingEvents. It is an odd home for window styling, but other code probably already relies on it there. Keeping a small forwarding wrapper in WindowHelper would leave two paths to the same behaviour, so I prefer to update callers directly.

The argument 0 and the null guard stay exactly as they are. Behaviour is preserved only if applyWindowStyle really matches the old applyStyle for that argument, and I still need to check that. Any other callers of WindowHelper across the project also need moving before the class can go. A test should show that both dialogs still end up with the same window styling, and that a dialog with a null window is still skipped without error.